The recharge screen fails to compile. The red-dot check for the "周月卡" (weekly/monthly card) entry reads each card's state inside the lambda passed to ListUtils.findFirst, but the compiler does not see the item as a card record, so getState() does not resolve. The dot must still show whenever any card has state 1.

In RechargeFragment, when redDotData.getData() equals "周月卡", isShowRedDot is set from ListUtils.findFirst over cardRechargeBean.getCardRechargeList(), with a predicate that checks item.getState() == 1. The element type the lambda receives probably does not carry the card list's element type. That could be because findFirst's signature is raw or loose, or because getCardRechargeList() returns a raw or differently typed list. Either way, getState() cannot be resolved on item. The list's elements are CardRechargeBean.CardRechargeList objects, so the smallest fix is to cast item to that nested type inside the lambda and import CardRechargeBean.

A cleaner option is to tighten the generics on ListUtils.findFirst or on getCardRechargeList() so no cast is needed. That reaches into shared code with other callers, so for now I keep the fix local and note the signatures still need a look. The cast throws only if the list holds some other type, which it should not. A test should confirm the dot is true when at least one card has state 1 and false when none do or the list is empty.